In the two-player Wrong Door duel, a runner who picks a closed door gets no clear comic-style cue on screen that they hit a wall. The board's flash is easy to miss while both players tap fast. When either side picks wrong, a bold "wall" shout should appear over that player's half of the field, turned to face that player, and show only while the flash lasts.

Right now WrongDoorGameScreen hands DuelField the floor and ink colours, the control hint, a no-op handler and a tap handler that forwards to vm.handleTap. It also passes a draw lambda that runs WrongDoorBoardDraw inside the field inset. The view model already exposes getWrongFlash per TwoPlayerSide, so the wrong-pick state exists. It just never shows up as a text callout. I'll use DuelField's playingOverlay slot instead of drawing text in the canvas lambda. That way the shout can reuse the shared ComicLabel and offsetModifier helpers from the comic package, and it keeps the same look and rotation as other duel games, rather than hand-placing text through DrawScopeAdapter.

I'll add a small composable that takes a height fraction and a flipped flag. It renders the wrong_door_wall string in the palette's brick and ink colours at scale 1. Red gets the lower half, at 0.73, unflipped. Blue gets the upper half, at 0.27, flipped so it reads from the other side of the device. Each shout shows only while that side's flash is above zero, and both can show at once. The wrong_door_wall string and WrongDoorPalette.getBrick probably need checking that they exist. A test should pin down that a wrong pick on one side shows only that side's label, at the right position and orientation, and that the label goes away when the flash reaches zero.